The About screen's view model, like other view models and binding classes in the app, refers to data-binding variable and property IDs through hardcoded integers such as 24 for the view model and 17, 16 and 12 for individual properties. These break silently whenever the generated ID table is regenerated with different values. The IDs should stay correct across rebuilds without anyone editing numbers by hand.

Right now FrgAbout.AboutVM returns 24 from getVariableId, and its setters for appName, buildVersion and email call notifyPropertyChanged with 17, 16 and 12. Those numbers only work while the generated BR class happens to assign the same values. If a bindable property is added or renamed anywhere, the IDs shift. The binding then ignores a setVariable call or misses property notifications, and the About screen shows stale text with no error. The fix is to import the app's BR class and use BR.vm, BR.appName, BR.buildVersion and BR.email. Then the compiler keeps both sides consistent. I could also have pulled the numbers into local constants, but that only moves the fragile values somewhere else.

The same literals appear on the binding side. FragmentAboutBindingImpl's setVariable and onChangeVm need to compare against BR fields, with BR._all replacing 0. The other view models and binding impls that hardcode 24, 4 and similar values need the same treatment, because the VM and its binding must agree. A test should check that each setter on AboutVM, and a vm rebind, still updates the bound views.